Callers such as the new settings screen need to ask the active RFID module whether a scan is running. They also need the enabled tag types through a consistent, non-nullable module API. Today each module exposes a mutable `isScanning` property that outside code could overwrite, and it accepts a nullable array it never needs. The wanted outcome is a read-only scanning query and a non-null signature, applied the same way across all modules.

Right now `RfidModule` declares `abstract val isScanning: Boolean`. A subclass like `IdTronicRfidModule` satisfies it with `override var isScanning`, so the flag that startScan() resets on every exit path, and that stopScan() waits on, is publicly writable. Turning it into `abstract fun isScanning(): Boolean` lets each module keep the state as a private var and expose only a getter. The settings fragment can then call `rfidModule?.isScanning()` to choose between stopScan and startScan. I am not just narrowing the setter visibility, because a method makes the read-only contract the same for every module, whatever backing field each one uses.

`getEnabledTagTypes` takes `Array<Int>?`. The IdTronic implementation ignores the argument and returns its own list, so nullability adds nothing, and I make it non-null. Every module (Agrident and the others) has to follow both signatures, and every caller has to switch from property access to a call. Agrident assigns `isScanning = false` internally, so its field probably needs to become a private var too, which still needs checking. A test should confirm that `isScanning()` reports true during a scan and false after stopScan returns.